After a user answers a question in a project's Q&A, the answer is saved and the count goes up, but it is not shown first on the question's page. The page's default order is 最新 (newest). A freshly submitted answer should appear at the top of the answers, so the user immediately sees what they posted.

AnswerTest submits an answer to "车位配比是多少？", waits for the "提交成功，请等待审核" toast, reopens the question and checks only that the recycler holds 3 answers. That proves the answer is kept, not where it lands. Since 最新 is the page's first order, the newest answer belongs at position 0. The app side probably appends the stored answer after the existing ones, or merges it without sorting by time. So I need to look at how the kept answer is stored and merged into the list. The fix is either to insert it at the front or to sort by submission time, and I prefer sorting because it also covers later answers.

The test keeps the count check. It then takes the view holder at adapter position 0 and asserts, through the existing shows helper, that it displays "地下车位目前还有余量，可以去售楼处问问。". The class doc should also say the answer shows first, newest first. Position 0 is on screen, so findViewHolderForAdapterPosition should return a bound holder rather than null.